The Fission watch tests repeat the same long setup: granting Bluetooth and location permissions, dropping the SDK singletons, signing up and logging in, clearing the SDK's remembered watch, putting the LW22 watch in range, and driving the splash screen into the main screen. The bind test keeps its own copy, which has already drifted from the stored-watch start. The bind test also lays out the device list by hand before tapping it. I want one shared setup, so the tests start the same way and stay short enough to read.

Today `startWithAStoredWatch` does everything in one block. It grants the permissions, drops `SdkManager`, `FissionSdk` and `FissionSdkBleManage`, starts the API server, signs up, and sets login and user-info. It inserts the firmware `DeviceEntity` and either puts or removes `SpKey.LAST_MAC` depending on Bluetooth. It puts LW22 in range, stores the SDK type, name and address, and sets the adapter state. Then it hooks the computation scheduler, calls `app.onCreate()`, runs the splash for 1500 ms of test time, asserts that the next activity is `MainActivity`, and builds it. The bind test copies most of this by hand with its own local `app`. Its copy has no `onCreate` and no assertion on the next activity, so the two have already drifted apart.

I'll split this into two helpers along the lines where the two tests really agree. `signUpWithAWatchInRange(user)` does the part both need: permissions, singleton drop, sign-up, login flags, clearing `LAST_MAC`, and putting LW22 in range. It returns the `SimulatedFissionWatch`, so the bind test can still feed it steps and heart rate. `openMainScreen(restartApp)` takes the splash through to `MainActivity`, keeps the assertion, and returns the activity so the bind test can read `tv_actual_step` from it. The stored-watch start needs `app.onCreate()` so the app picks up the stored watch. The bind test never called it, so I make the restart a flag and don't force it on both. Forcing it on both would change what the bind test exercises. Leaving the helpers unparameterised would bring the duplication back.

`LAST_MAC` needs care. The stored-watch start used to remove it when Bluetooth was off and put it when on. Now the shared helper always removes it, and the stored-watch path puts it back afterwards when `bluetoothOn` is true. The result is the same in both branches. The comment about SPUtils outliving an earlier test's app belongs with the removal, so it moves into the helper.

The API server start is where the two tests differ. The bind test needs `ApiServer.startForApp().putDeviceName("LW22")`, and the stored-watch start only called `startForApp()`. I leave the start out of the shared helper. The bind test then starts the server after signing up instead of before. This probably relies on `AppRun.signUp` not needing the server up beforehand, or bringing it up itself. I still need to check that. I also need to check that the stored-watch path, which no longer calls `startForApp()` itself, still gets a server.

The list tap in the bind test waits for the adapter count, then measures and lays out the `RecyclerView` by hand at 1080×1920 before clicking child 0. Waiting on `getChildCount()` instead means a view actually exists to click. I hand that child to `AppRun.shown` so the sizing lives in one place instead of inline here. Separately, `WatchUpdatesTest` has an orphan doc comment about waiting for server and watch answers with nothing under it, and I'll drop it there.

As a test, the refactor should not change what either scenario asserts. The stored-watch tests with Bluetooth on and off should still reach `MainActivity` through the splash and act as before. The bind test should still list the watch, bind it with one tap, reach connect state 1, and show today's steps on the Home tab. If the bind test now fails at the new splash assertion, that would show the splash in its old path never actually started `MainActivity`.